Request types are passed around as bare integers. The request factory switches on literals 1 through 42, and callers such as the upload task, the settings screen and the JSON parser build and compare requests with those same numbers. Nobody can tell what build(17) or a response type of 22 means without looking up the factory's switch. It is also easy to mistype a code and get the wrong request, or hit the exception for an unknown code. I want every request type referred to by a readable name, everywhere it is used, with no change in behaviour or in which codes are accepted.

Today the factory's build(int) maps each integer code to one request class through a switch. The codes run from 1 to 17, 19 to 24, 31 to 35, 37 to 40, and 42. Anything without a case falls to default and throws, so a caller never gets null back. The file-diff overload skips build(int) entirely. It creates a FileDiffRequest and calls setRequestType(41) itself, and 41 is a code that build(int) rejects. The same magic numbers appear in other places. The JSON parser switches on the response type to pick a parse method. The upload task calls build(42), build(24) and build(34). The settings activity builds 17, 5 and 22 and then checks response types against 5, 17 and 22.

The problem is that the meaning of each number lives only in the factory's switch. Every other use site is an unexplained literal that has to agree with it by hand. I can't rename or reorder anything safely, and a wrong digit compiles without complaint.

My plan is to give each code a named static final int in the shared Common utility class, then replace the literals with those names. I need to check whether Common already holds some of these first. I'm not building an enum. The codes travel as plain ints through Request.setRequestType, Response.getRequestType, the switch in the parser and the task-id plumbing, and an enum would change all of those signatures. Named int constants keep every value and type the same. Because they are compile-time constants, they still work as case labels. A bonus is that two names accidentally sharing a value inside one switch becomes a duplicate-label compile error.

Each name has to carry exactly the value its literal had. The file-diff code 41 gets a name too, used in the file-diff overload, but it must not gain a case in build(int). The codes that throw today (18, 25 to 30, 36, 41 and anything above 42) should still throw. I'll leave the comments about that behaviour in place, and the null-cursor handling in the file-diff overload stays as it is. Code 42's name follows the backup wording rather than the REQ_ prefix the others use. That naming is a little odd, but renaming it would ripple into more callers, so I'll accept it.

Beyond this file, the parser's dispatch needs converting, including the grouped list cases (2, 6, 7, 20, 21, 35, 40) that all go to parseList. The upload task and the settings activity need converting too. Other callers of RequestFactory.build, and other comparisons against getRequestType, probably exist elsewhere in the project and still need a search so no stray literal is left behind. Some comments still say "Type 9", which is acceptable but worth a look.

A test should call build with each named constant and check that it returns the expected request class, and that getRequestType on the result matches. It should check that the file-diff overload produces request type 41. It should confirm that build still throws for 18, 36, 41 and 43. It should also run a sample response through the parser for a few of the types to confirm each one still reaches the same parse method.